Several UI tests tap or wait for English button labels such as "Go Pact", "Take Photo", "Submit", "Debug" and "Cancel". The app shows Chinese text, so those lookups miss. The tests should find the buttons by the visible Chinese text, so that they drive the real flows and pass.

Tests in MoreJobsTest and LastJobsTest find views through tap and waitText, which probably match on the text a view displays. Some calls pass English strings. In MoreJobsTest, the unsigned-pact dialog appears after "您购买的《审计师全科班》还未签署协议", and the test then taps "Go Pact". The avatar chooser gets "Take Photo". The neighbouring asserts already use Chinese, for example the dialog text and "点击编辑个人资料", so the English labels are probably only resource names or stale copies and never match what is on screen. I'll replace them with the labels the app most likely shows: "去签署", "拍照", "去认证", "调试", "修改token" and "取消". I should check each one against the layout or string resources so I don't swap in a guess.

I prefer matching on the visible text over switching to view IDs. It keeps the same style as the rest of these tests. The tests should still pin down the behaviour after each tap. The pact tap should start WebViewActivity with a url extra, and the real-name tap should carry forNameAuth. The photo tap should lead to a camera permission request that the test then denies.